Several hand-written production classes for the GIGL forward rules refer to their children by bare integer positions such as 0, 1 and 2. They do this in the inherited-attribute array setup, in the getChild and getChildLazy switches, and in the forward bodies that call childDecorated and childAsIsLazy. Nothing in the code says that 0 means e or that 1 means rc. If the child order ever changes, these classes will quietly decorate or pass the wrong child. Each child reference should name the child it means, so the classes stay correct and readable as the grammar changes.

In PforwardRuleFuncExprsForParent, the static block sizes an inherited-attribute array only for slot 0, which is e, because rc is not a tree and keeps a null entry. The getChild and getChildLazy switches map case 0 to e and case 1 to rc, and any other index returns null. The forward does pattern matching on e. Its fail thunk undecorates childDecorated(0), and the match starts from childDecorated(0). Each new element it builds, PforwardRuleFuncExprForParent or PforwardRuleFuncExprsForParent, gets rc through childAsIsLazy(1). The sibling classes use the same literal style: PforwardRuleFuncExpr with e, rc and pt as 0, 1 and 2, PforwardGiglConParamExprs with five children, and PcheckRcInRhsExprForInit.

The literals are not wrong today. They are just unconnected to the child names. The comments have to explain them, for example "Only e is a tree, so only slot 0…". A reader has to check the constructor order to confirm that 1 really is rc. Reordering the children or inserting a new one would leave these integers pointing at the wrong slot, and nothing would fail to compile.

My plan is to replace each literal with the child's index constant: i_e, i_rc, and in the siblings also i_pt, i_gg, i_nt, i_rl and i_itm. I am assuming these constants are already declared on each class, since the code probably uses them elsewhere. I still need to check that every class declares them, with values that match the current order. They have to be compile-time constants, because the getChild and getChildLazy switches use them as case labels, so they must be static final ints. The static initializer already reads num_inh_attrs, so a static i_e there is fine. The anonymous Thunk and PatternLazy subclasses can see the enclosing class's static fields, so writing context.childDecorated(i_e) inside them works without qualification.

I considered giving the forward helpers named accessors in place of the context.childX(index) calls. That would change how DecoratedNode is used and would differ from the generated-style code around these classes. Using the index constants keeps the runtime behaviour identical and makes the change mechanical. I am leaving the array dimensions as they are: new Lazy[2][] here, new Lazy[3][] and new Lazy[5][] in the siblings. They match the current child counts, and deriving them belongs in a separate change.

The index values must not change, or behaviour would move with them. The default branch still returns null for out-of-range indices. The location thunk on the wrapper still reads the annotation from newHead and not from this node. The recursion still ends when the tail is not a consExpr. PforwardRuleFuncExpr still unboxes pt through childAsIs, now written childAsIs(i_pt), so a null pt still throws as its comment says. In PforwardGiglConParamExprs, slots i_nt and i_rl stay null. The same substitution has to be made in every class that uses this pattern, including the parts of PcheckRcInRhsExprForInit not in view and any other forward productions that use literals. I will search for remaining childDecorated( and childAsIsLazy( calls that take a digit.

For tests, the existing behaviour has to stay fixed. getChild(i_e) and getChild(i_rc) should return the constructor arguments, and getChildLazy should return the stored thunks. An out-of-range index should give null. childInheritedAttributes should have a non-null array only at i_e. On the forward side, an Exprs cons list should become a cons list of PforwardRuleFuncExprForParent wrappers that all share the same rc. Each wrapper's location should come from its own head. A non-cons input should forward unchanged. A check that i_e is 0 and i_rc is 1 would also catch any mismatch in the constants.